When a user refuses a permission on the permission request screen during a deposit, the app leaves them stuck: nothing explains what was refused, and there is no way forward. Instead, a refusal should lead to the settings screen, which should name the refused permission and let the user open the app's system settings. Once the permission is allowed and the user comes back, the deposit should carry on to the end.

Today the general permission launcher in MainActivity calls navigateAfterPermissionCheck no matter what the user answered. The SMS launcher only acts when checkSmsPermissions passes and otherwise does nothing. The PermissionFragment comment says as much: the user stays on the request screen after a refusal. I plan to re-check after the result. In the general launcher I call navigateAfterPermissionCheck only when checkRequiredPermissions passes. In the SMS launcher's failing branch I add an else. In both places a failed check navigates through action_check_permission_to_permission_setting to the existing settings screen, which already names the missing permissions through unpermissionText. I reuse that screen because it already offers the settings button and probably moves on by itself once the check passes on return. Building a second path for this would duplicate it. I also update the comments in both files to describe the new flow.

The test in DepositScreensTest should pin down the whole round trip. It denies READ_CONTACTS and runs the deposit to check_permission_fragment. It taps next with the denial, then expects permission_setting_fragment and the text "Please allow Contacts in Settings.". Tapping setting_button must open ACTION_APPLICATION_DETAILS_SETTINGS. After granting the permission and coming back, the deposit must still end with everything deposited. I reuse the existing shared helper that ends the existing test, so both tests use it.